The area parser's district loop uses throwaway names like array1 and array2 for the districts and their neighborhoods, and casts getString results to String needlessly. That makes the parsing hard to follow. It should read clearly while parsing exactly as it does now.

Right now the parser takes only the first city's entry and pulls its "districts" array into array1. For each district it stores "district_name" under "qu". It then reads "neighborhoods" into array2 and copies those entries into a String[] stored under "neibor". The names array1 and array2 say nothing about what the arrays hold. The (String) cast on array2.getString(j) is redundant because getString already returns a String. This is a readability cleanup with no functional problem behind it.

I'll rename array1 to districts and array2 to neighborhoods, and drop the cast. I'm keeping the neibor array and the map keys "qu" and "neibor" as they are. Whatever reads this list probably looks those keys up by name, so renaming them would need changes elsewhere. Loop bounds, indexing and the Utils calls stay untouched, so the output should be identical. A test on a sample JSON should confirm the same "qu" and "neibor" values for each district, including one with an empty neighborhoods array.